Several list renderers give their row variable a name copied from an unrelated class. In the payment-configuration renderer, for example, a FormaPagoDet is called claseServicio. That misleads anyone reading or maintaining these renderers. Each local should be named after the type it actually holds, with no change in behaviour.

The payment-configuration renderer casts the incoming object to FormaPagoDet but stores it in a variable named claseServicio. It reads getFormaPago().getDescpago() for each of two cells, then stores the object under "data". The name probably survives from copying another renderer, and it suggests a service class is involved when none is. Renaming the local to formaPagoDet fixes that. The same mismatch shows up in sibling renderers, such as a Sistema called formaPago and a TipoCorte called articulo, so I am renaming each local after its own type in the same pass.

This is purely a local rename. Both cells still show the same payment description, and the same object still goes under "data", so anything reading that attribute is unaffected. Nothing outside the method sees the local name, so no callers need to change. No new test is needed beyond checking that it compiles and the rendered cells stay identical.